The Compose screens pass lists of items through a project type, ComposeCallbacks from app.collections.view. That is not a recognized immutable collection, so the list parameters on screens like ExchangeScreen, the offer list, the search bar and the scaffold are probably treated as unstable. We want these list-valued arguments to use a standard immutable list type throughout, so recomposition can skip when the contents have not changed. The wrappers and screen signatures also need to agree on one type so the call sites stay consistent.

Today ComposableWrapper stores the two list arguments for kind 1 in the untyped fields first and third. In invoke it casts them to ComposeCallbacks before handing them to AppHelpers.ExchangeScreen, in parameter order. The constructor also declares them as ComposeCallbacks. The same pattern repeats elsewhere. ComposableInvoker casts arg0 for searchBar and ScreenScaffold, and arg2 for InfoSection. SizeUpdateAction keeps an items field. The funds ScreenContentLambda stores and casts the list in the same way, while the registration ScreenContentLambda keeps it in a field declared as ComposeCallbacks and reads it without a cast.

The fix is to switch to kotlinx.collections.immutable.ImmutableList everywhere this type crosses a composable boundary. I keep the field names and slot layouts exactly as they are, including the oddly named composeCallbacks parameters and titleTextAlign. The registration lambda's comment warns that positions 24 and 25 must not shift. Keeping the slots also keeps the doc comment on ComposableWrapper about deleteBlock sitting in second and the callbacks in third accurate. I could add a conversion at each call site instead, but that leaves the unstable type in the signatures. It also adds copying work, so changing the declared types is cleaner.

Every cast has to change together with the target signatures: ExchangeScreen, OfferList, searchBar, ScreenScaffold, InfoSection and the registration content. If one is missed, it fails with a ClassCastException at runtime, not at compile time, because the fields are Object. Callers that build these wrappers probably need to produce persistent lists now, and I still need to check them. A test should render ExchangeScreen and the search bar with an ImmutableList and confirm they compose without cast errors.